Calling `applyUnitPadding()` on UnitEditText more than once, for example after the unit text or its width changes, keeps growing the right padding, because each call stacks the unit width on top of the previous one. Repeated calls should leave the padding at the base padding plus the current unit width.

Right now init adds `unitAreaWidth` to the existing right padding, and `applyUnitPadding()` then adds `unitAreaWidth` again to whatever `paddingRight` currently holds. The first explicit call already counts the unit width twice, and every later call adds another copy. So the text area shrinks each time, and a change in `unitAreaWidth` piles the new width onto the old one instead of replacing it. I'll remember how much unit width has actually been folded into the padding, in a field `appliedUnitPadding`. Each apply subtracts that amount and adds the current width. I prefer this over caching the original right padding, because a caller may call setPadding in between, and their base value should be kept.

For consistency, init records the integer `unitAreaWidth` there too. Note that in init the sum is truncated as a whole, while apply truncates only the width, but since the right padding is an integer both give the same value, so a fractional width leaves no drift after the first apply. A test should pin down that repeated calls keep `paddingRight` stable, and that changing the width then applying gives base plus the new width.